Opening the help portal's article list for a single topic does not work. The caller passes a backend_id extra, and the portal reads it, but then ignores it and always shows the whole catalog. Callers that link to one topic of the help site should see only that topic's articles. When no topic is given, the full catalog should still be listed.

Today PortalActivity reads backend_id from the intent for the ARTICLE_LIST type and then drops it. It starts the FAQ fragment without it, so the FAQ fragment has no way to learn the topic. The articles are loaded by LoadArticlesWorkFragment, which the fragment looks up per activity and catalog name. The query to /ekm/articles only carries catalog, language and paging. I'll add a FAQFragment start method that takes the container and the backend id and stores the id in the fragment's arguments. That way it survives recreation, which a field set from outside would not. In onCreate the fragment passes the id to the work fragment, using -1 when there are no arguments.

The work fragment is shared and keeps its loaded list. So when the topic changes, it has to reset itself, or it would keep showing articles from another topic. Setting the same id again must not reset it, so the list is kept across rotation. ArticleService.getArticles gains a topic parameter. When the id is negative it gets null, which probably leaves the topic out of the query; that is worth a look in QueryParameters. Other callers of getArticles still need to be updated. A test should launch the portal with a backend_id and check that only that topic's articles are listed. It should also check that launching without one still lists the whole catalog.